When a modal dialog such as "Promociones aplicadas" closes, the window behind it does not get the keyboard back unless someone clicks it. Without a window manager, or when it does not reactivate anything, the next key (the sale's F10, a code, Alt+F4 and then the Salida dialog's s) goes nowhere. Once a dialog closes, the window behind it should be active again at once, with no click needed.

DialogosModales tracks open modal shells in abiertos. It listens for Show and for their closing. When one closes, it removes the shell and, in an asyncExec, sets DIALOGO_ABIERTO to whether any remain. That deferral lets the handlers skip the key that closed the dialog. Nothing here hands activation back, so the screen behind stays inactive until the window manager acts, and it may never act. The fix belongs in that same deferred runnable. By then the closing key is used up and the closed shell is gone. I pick the next shell to activate: the last entry in abiertos if dialogs remain, otherwise the closed shell's parent shell. I read that parent before the runnable, since the closed shell may be disposed by the time it runs.

I call forceActive only if that shell is not disposed and the display has no active shell. If the window manager has already activated something, I leave it alone. A parentless dialog has no shell behind it, so when it is the last one I do nothing then. The class doc should state the new behaviour. The test opens a shell and makes it active, then opens OptionDialog.openInformation over it and closes it with a timer. It then asserts that the display's active shell is the parent again, with no click.